The photo-picking and editing screens contain confusing leftovers. In TakePicFragment the browse button is held in a variable called rejectButton1, and the camera callback and bitmap resizing use needless temporaries and array wrappers. Similar clutter appears in the stand and user edit screens. The code should read clearly and behave exactly as it does today, so the next person changing these screens is not misled.

In TakePicFragment the button found by R.id.button_browse is stored in rejectButton1. That name suggests a second reject button, when it is really the browse button, so I am renaming it browseButton. It is only a local used to attach the click listener, so nothing else depends on the name. In the picture callback, a BitmapResizerTask is created into a local and then executed with an explicitly built byte[][] holding data. A varargs call with data alone produces the same single-element array, so I can create and execute the task in one expression. The resize step assigns the 640x640 scaled bitmap back to bmp only to return it, and returning it directly is equivalent.

The sibling screens get the same treatment. That means dropping the StandEditActivity.this qualifiers where no shadowing exists, giving deleteButton, onPhoneClick and picture clear names, inlining throwaway Intent and File locals, and using MediaStore unqualified, which probably needs its import checked. The log message changes from StringBuilder to string concatenation with the same output. Behavior should not change, so a test should confirm that the browse click still opens the picker and that a camera shot still comes out 640x640.